Editing a postage address and submitting reports back the default flag as it was when the screen opened, not the switch position the user left it in. Also, when the server returns a non-success status, the loading indicator stays up behind the error toast. Both should reflect reality.

In the success path of the response handler in EditPostageAdresActivity, the result intent gets province, city, region and address from current state, but "isdefault" comes from the isDefault value read from the incoming extras. A comment even admits it does not reflect the switch at submit time. So toggling the default switch and saving returns the stale value to the caller. I read idAddpostAdresDefault.isChecked() at that point instead, matching how the address text is read straight from its view. I keep isDefault for initialising the switch, and I do not touch the other fields.

In the else branch, any status other than 1 shows the server's Result string as a toast, but the progress indicator is probably never dismissed there. I call hidenLoadingProgress() before the toast, as I assume the success branch does. A test should toggle the switch, submit, and check the returned "isdefault", and should feed a non-1 status to confirm the loader hides and the toast appears.